The onboarding test expects the device details page to show the model "AP_410C" for serial 02301907150099. The sample device data now uses neutral placeholder model names, so this expectation should read "AP_400X" to keep the onboarding flow test aligned with its fixtures.

In OnboardingTest, the test onboards serial 02301907150099 and reaches DeviceDetailsPage past the gate. It then checks four fields in order: device_model, host_name, serial_no and product_type. The expected values are "AP_410C", "AP-011099", "02301907150099" and "AP". The sample device data is being moved to generic model names across the suite. DeviceJobsTest now expects "AP400X" where it used to expect "AP410C", and "X100-Series" where it used to expect "X440G2-Series". ScanTest's QR label changes its model as well. The data behind this onboarding lookup probably reports "AP_400X" now, so the old expectation no longer matches.

I only change the model string and keep its underscore form, because this screen shows the model as "AP_…". That is different from the plain "AP400X" on the home screen in DeviceJobsTest. Host name, serial and product type stay as they are. I don't loosen the assertion to skip the model check. The test should still pin down the exact model text the details page renders from the onboarded device, along with the other three fields, before it moves on to SelectLocation.